The versus block (the two sides of a match plus the text between them) only allows team sides. A head-to-head view needs the same block with a different kind of side. Today that means duplicating all the parcelling and equality code, and the base type should not be used on its own.

Right now BaseVersusMetadata is a concrete Parcelable with its own CREATOR. Its four sides (upperTeam, lowerTeam, leftTeam, rightTeam) are hard-typed as TeamMetadata, and it reads them with BaseVersusMetadata's class loader. VersusMetadata adds nothing: it re-declares Parcelable and overrides writeToParcel only to call super. Copying the base for another side type would duplicate the parcel constructor, writeToParcel, equals and hashCode. So I'll make the base abstract and generic over T extends Parcelable. VersusMetadata then becomes BaseVersusMetadata<TeamMetadata> and drops its redundant interface and override.

The base CREATOR has to go, because a creator on an abstract, generic class can't build anything sensible. Any code that still reads through BaseVersusMetadata.CREATOR or uses the raw type needs a look. The constructor reads display through an unchecked cast, so I'll suppress that warning. I'll also switch to getClass().getClassLoader() so the subclass's loader is used. A test should round-trip a VersusMetadata through a Parcel, including as a nested parcelable in HeadToHeadDescriptor. It should check that all four sides and display survive and that equals holds on the result.